The domiciliary claim pages can only run inside the domiciliary claim screen, because they take the view model from that activity. The OPD claim screen's pager should be able to host the same pages so a claim can be filed there. Today any other host crashes.

DomiReimbursementBaseFragment resolves its viewModel lazily by casting activity to DomiReimbursementActivity and reading its viewModel property. The doc comment already warns that any other host fails the cast. The OPD base fragment does the same with OPDReimbursementActivity. Once one pager holds the other screen's pages, that cast throws a ClassCastException. Both bases use the same DomiReimbursementViewModel type, so the fix is not to know the host at all. Instead, each base fetches the instance through ViewModelProvider(requireActivity()). That returns the activity-scoped instance every page shares. I could cast to a common interface, but the provider avoids adding one. requireActivity() also fails clearly if the page is not attached.

This only works if each activity gets its own viewModel from the same activity-scoped provider. If an activity builds its view model directly, its pages would get a second, separate instance. I still need to check both activities. The OPD base gets the same change, and the domiciliary import of DomiReimbursementActivity goes. A Robolectric test should file the same claim on both screens, DomiReimbursementActivity and OPDReimbursementActivity. It should check that the patient page appears, that the member pick fills the patient name, that a five-digit pin code is refused, and that a confirmation reference comes back.